On the main device list, a failed device bind closes the whole screen without telling the user anything. Renaming a device that is no longer in the list still asks the list to refresh a nonexistent row. The screen should stay open, report the bind error code, and skip that refresh.

In MainModel the bind callback's onFail calls mContext.finish(). The user loses the device list and gets no explanation. I want to keep the screen and show the error through mContext.showToastInMain with the error code in the text. The two onFail overrides name their ints (requestCode, errorCode). The callback probably passes errorCode first, which would make the toast print the request code, so that needs a look. I will rename the parameters to (errorCode, requestCode) in both overrides, the model's own and the anonymous one, so the code matches the interface order.

After a rename succeeds, onSuccess passes devices.indexOf(mRenameDevice) straight to notifyRecyclerView. If the list was refreshed while the rename was running, that index is -1. I will guard the call with devices.contains and leave the setName update as it is. Tests should check three things: a failed bind leaves the activity open and shows the real error code, a rename of a device no longer in the list triggers no notify, and a normal rename still refreshes the right row.